In the payment bottom sheet, failures are silent. If fetching the account balance fails, or if sending the SMS verification code fails, the user sees nothing. A later tap on pay then breaks on a missing balance. The dialog should tell the user when the balance can't be loaded or the code wasn't sent. Payment must not go ahead without a known balance.

Today the balance request's onFailure is empty, and so is the SMS-send request's onFailure. A failed network call leaves the dialog exactly as it was, with no feedback. The pay path also builds a BigDecimal from `balance` to compare with `settlement.getTotalAmount()`. If the balance request failed, `balance` is probably still null, and the BigDecimal constructor throws instead of showing anything.

I'll add a short toast in each onFailure, matching the existing success toast ("短信验证码已发送"). I'll also add a null check on `balance` before the comparison. That check writes "账户余额获取失败" into `tvHint` and returns, like the insufficient-balance branch does. Using the hint field rather than a toast keeps the pay-time message where the other pay-time messages already go. The existing comment on the SMS success path says nothing is shown on failure, so I'll update it to say a message is shown.

A test should cover three things. A null balance shows the hint and does not reach the comparison or the SMS request. Each failure callback shows its toast. The SMS dialog still opens only on success.